The user policy view model, which handles optional profile fields (birthday, gender, region) and their policy-agreement dialogs, no longer builds against the rest of the app. It still refers to an older API client, to dialog item, button and checkbox classes, to a lazy-value factory interface and to small helpers that the surrounding code has stopped using. The sibling policy agreement screen already builds its dialogs from the current building blocks. This class needs to use the same ones, so that the project compiles and the dialogs and requests keep their current content and behaviour.

Right now UserPolicyState is written against types the rest of the project has moved away from. The calendar and birthday lazy values are typed as ValueFactory. Yet UserPolicyState$BirthdayValue now implements o.Producer, so that assignment is already broken. Every network call goes through ApiManager.Companion.getInstance(): getOptionalProfile, postUserOptionalProfile, getUserPolicyInfo, getCheckOptionProfile and postUserPolicyAgreement. The user info comes from ApiManager's userInfo live value. The dialogs are built from DialogOptionItem, DialogTextItem, DialogButton, CancelButton, OkButton and DialogCheckBoxItem. Small helpers (EmptyItems, CollectionChecks.contains, ServerDateFormat.get(), CountryListLoader.Companion.instance.loadCountries) fill the gaps.

The fix is to move each reference over to what the project actually provides, and change nothing the user sees. PolicyAgreement is the best guide. It builds its agree dialog as a DialogModels.Content, with an array of setFontData buttons: a setBubbleTeamArtist default button first and a highlighted agree button second. I'll follow that shape exactly rather than write a local wrapper around the old classes. A wrapper would keep two dialog vocabularies alive, and the other screen has already dropped one. Many of the target class names are unclear (setTeamMessageSubTopic for a text row, isLiveEnable for the OK-style button, getUserInfoList as the common item supertype). Still, they are what the current dialog code uses, so I map to them one for one. Option rows become DialogItem. Checkbox rows become CheckBoxItem. The API client becomes RequestGetCalendars.Companion.getInstance(), and its method names stay the same.

Some member names change along with the types. On DialogItem the click hook is listener, not onClick. On the text row it is clickListener. On the button, the flag that was emphasized is highlighted. The listener classes for the policy title and the agree action also go by different names, PolicyDetailClickListener and PolicyAgreeFieldClickListener, with the same constructor arguments. The helper calls move as well. The empty button list and the msgType membership check come from CollectionsKt. The server date format comes from CommonUtil.getServerDateFormat(). The country list comes from CountryListLoader.Holder.INSTANCE.getCountries. Both loadUserInfo and getUserInfo read UserInfoManager.inst().getMyUserInfo(). onModifyAlertConfirmed has to take a CheckBoxItem, because createModifyAlertDialog now creates that type and passes it to ModifyAlertConfirmClickListener.

The edge cases are mostly about keeping behaviour equal. If the server time fails to parse, the null date must still become 0L. An empty or null agreedMsgTypes must still yield false before contains is even reached. I need to check that UserInfoManager's current user is the same object the old live value held, including before login, when it may be null. getCountryName should still return "" when no country code matches. The edit menu must still have no buttons. The gender dialog must still preselect from the committed gender value, "1" or "2".

Other code has to agree with this. The ModifyAlertConfirmClickListener and the other listener classes need to accept the new item types. UserPolicyState$CalendarSupplier has to implement Producer the way BirthdayValue now does. I'll check those classes as part of the same change.

Tests should pin down the shape of each dialog. The edit menu has two emphasized items and an empty button list. The policy dialog has the subtitle first and the underlined title second, and its buttons are the default one followed by the highlighted agree button. In the check-result dialog the time row is colour clr_bk_30 at size 14, with a single OK button. The delete confirm dialog has a cancel button and an OK button wired to the delete listener. The view model's requests should also reach the mocked client with the same request objects as before.